The Home screen's new callback classes for its dialogs, buttons and connect flow cannot be wired up yet. The fragment lacks a few entry points they need, and its battery read uses a store call that no longer matches the store's API. Home should compile and work with these pieces.

HomeFragment exposes its MusicPlayerViewModel only through getHomeViewModel() and the public homeViewModel lazy field. When the connection state is non-null, it sends the battery read built by BleCommand.readDeviceData((byte) 3) through deviceStore.send. The callbacks being split out, such as RetryListener, reach the repository through fragment.getHomeViewModel(). Other callers probably expect a plain getViewModel() name. I add that as a thin alias so both names return the same lazily created instance and no second ViewModel is made. I also give the fragment a public TAG for log calls from these helpers.

The store's write entry point is writeCommand, so the battery read should go through it. The bytes stay the same, and so does the guard on connectionState. I should still check that writeCommand frames the bytes the way send did. A test should confirm that nothing is written when no device is connected, and that exactly one three-byte read command goes out when one is.